When references are expanded, a stored whole object whose ID does not resolve cannot be read back if it holds a Timestamp or another specially stored sub-message such as a geometry. It should come back exactly as stored, just like the same types on the top level.

Today the typed converters passed to DefaultDocumentConverter read sub-messages through their own convertToProtbuf. The dispatch to TimestampDocumentConverter and the geo converters therefore happens only at the root. A Timestamp inside a Tool is stored as a date, not a Document, so the generic path probably cannot read it. ReferenceCollector has the same gap: it casts every MESSAGE field value, and every repeated element, to a Document.

Overriding the dispatch in each typed converter would duplicate the root's lookup. Instead I give AbstractDocumentConverter a subMessageConverter that defaults to itself, and DefaultDocumentConverter points each AbstractDocumentConverter it registers back at itself. Converters used on their own keep working unchanged. In ReferenceCollector I skip any value that is not a Document, because such a value holds no references. The test stores a Fleet that holds a known tool and a tool with an unresolvable ID, both carrying a bought Timestamp, and checks that reading with expanded references returns the fleet unchanged.